The app component hands out several of its bindings under more than one name: the command holder, the application context, the installed-applications util, the secure random and the dispatcher each have several fields or accessors that return the same object. These duplicate names are being trimmed so that each binding has a single way in. The test class that covers the components still has two tests that pin down every alias and check they return the same instance. Those tests need to go so the suite matches the slimmer component and keeps building.

Two tests in ComponentsTest exist mostly to assert that aliases agree. The first, appComponentHandsOutTheCommandHolderItBuildsOnce, gets a holder through commandHolderProvider(component).get() and checks that .a() and component.commandHolderProvider.create() return the same holder. It checks that applicationContextProvider and c_2 both yield the context, and that a fresh AppComponent builds a different holder. The second, appComponentHandsOutWhatTheAppSwitchBuildsUnderEachName, reaches the util through ServiceFactory3 case 359. It then checks kx, installedApplicationsUtilProvider and applicationsUtilProvider against it, secureRandomProvider against sb, and dispatcherProvider against dispatcher and provideEventDispatcher. Once the component keeps one name per binding, these checks probably stop compiling or shrink to comparing a thing with itself.

I could rewrite both tests against the surviving names. But their whole point was identity across names, and with one name left that check says little. Caching and switch wiring also get some coverage elsewhere: registrySwitchBuildsItsCasesFromTheAppComponent still builds cases from the app component, and the DialogHandler test through ServiceFactory2 still reads the context. So I will delete both tests rather than keep weakened copies. Whether another test still checks that a second AppComponent builds its own command holder, and that the installed-applications util gets the component's account state and feature flags, still needs a look. If nothing does, a small test using the single remaining names would be worth adding.

After the deletion, imports such as assertFalse, CommandHolder, InstalledApplicationsUtil and iwj may no longer be used in this file. I need to check each one and drop it if unused. The remaining tests must not refer to any alias that goes away, so I will scan them for c_2, kx, sb and the other duplicate field names before building.